The available-credit-limit lookup names its CheckAvailableCreditPostEntity parameter creditDetailsPostEntity. That is the same name the credit-details request uses for a different entity type, so readers easily mix the two calls up. The parameter name should match its type everywhere the method is declared or implemented, with no change in behaviour.

Today getAvailableCreditlimit in the interactor takes a CheckAvailableCreditPostEntity but calls it creditDetailsPostEntity. It passes that object straight to getAvailableCredit on the service returned by SyncServices.getMooPayService("smart-farms"). The neighbouring getCreditDetails method uses the same name for a CreditDetailsPostEntity. The cause is probably a copy from that method. A reader skimming the interactor or the presenter can easily think the wrong payload is being sent. I want to rename it to checkAvailableCreditPostEntity.

To keep the naming consistent, the rename covers three places: the contract's Interactor declaration, this implementation, and the presenter's getAvailableCreditLimit, which forwards the entity only when view is not null. Java doesn't tie parameter names across an interface and its implementations, so nothing else should break, though any other callers may be worth a quick look. Behaviour is unchanged, so no new test is needed beyond the project still compiling.